The name ScrollLeftClickListener is used for unrelated things. In the contact details screen it is the interface for reacting to a chosen contact, and in the SMS confirmation screen it is the click handler on the agree-to-terms text. The name describes neither job. Each should get a name that says what it does, so the code is easier to read and maintain.

ContactDetailsFragment implements an interface imported as dialogs.ScrollLeftClickListener, alongside ConfirmListener. Judging by what the fragment does (showing an invited contact, resending or deleting it), the callback it receives is about a contact being picked, not about scrolling. A second, separate class in the common package has the same name, and SMSConfirmationFragment attaches it to agreeSMSTermsTextView. So one misleading name covers two meanings. I plan to rename the dialogs interface to ContactChosenListener and the common click listener to AgreeTextClickListener. Renaming each one separately is clearer than keeping a single shared name and just adding comments.

The rename changes no behaviour, but every reference has to move with it. That includes the interface and class declarations themselves, any other implementers or callers, and probably the dialog that invokes the callback. Those places still need a look. I'd also check that the overridden method in ContactDetailsFragment still matches the renamed interface. A successful build is the main check. A small test could confirm that the contact details fragment is still accepted as the listener type.